Our composable functions don't agree on the type of their composer parameter. The metronome screens, dialog helpers and song editor take it as `P.p_2`, a name nobody can read. The lesson screens import a separately named `Composer` from `composition`. Call sites have to cast or wrap between the two, for example `(P.p_2) composer` and `P.p_2.wrap(currentComposer)`. We want every composable to take one clearly named runtime composer type, so signatures are readable and call sites no longer convert. Behaviour, group keys and skipping logic must not change.

Every public composable in `MetronomeScreens` takes a parameter typed `P.p_2` as its composer. That includes `beatIndicators`, `progressBar`, `tempoDisplay`, `sectionCard`, `labeledSwitch`, `metronomeScreen`, `playButton`, `checkboxRow`, `tapButton`, the section functions and `labeledSlider`. Each body only uses that object through composer operations: `startRestartGroup` with a fixed key, `getSkipping`, `skipToGroupEnd`, and the dirty and changed bookkeeping. The name `P.p_2` says nothing about what the type is. Elsewhere the lesson screens spell the same concept as an imported `composition.Composer` and read `Composer.Companion.getEmpty()` from it. So the codebase uses two spellings for one role, and glue code sits at the seams. One example is the `(P.p_2) composer` cast before `ScreenScaffold.drawScaffold`, and another is the `P.p_2.wrap(currentComposer)` calls in `SongsScreen`.

The fix I want is to type every composer parameter as `runtime.Composer`. I mean this file, the dialog helpers, the song editor and the lesson screens. I'll write it fully qualified in the Java signatures instead of adding an import. Qualifying keeps each edit to the signature line, and it probably avoids any ambiguity with other `Composer` names still imported nearby. In the lesson screens the old `composition.Composer` import goes away, and `Composer.Companion.getEmpty()` becomes `runtime.Composer.Companion.getEmpty()`. In the Kotlin `SongsScreen` I can import `runtime.Composer` and call `Composer.wrap(currentComposer)`.

Another option would be to keep `P.p_2` and add an alias or subclass with a better name. That would leave two types in circulation, and the casts would still be needed. Renaming at the parameter is the only approach that removes the conversions at their source.

Nothing inside the bodies should move. The restart-group keys stay as they are, for example 691793819 for `beatIndicators` and 1233754659 for `tapButton`. The three-bit slot masking with 6, 48 and so on stays too, and so do the odd parameter orders. `metronomeScreen(int changed, composer)` and `tapButton(int changed, composer)` take `changed` first, and `tapButton` skips only when `changed == 0` and the composer reports skipping. I keep that order, because swapping it would silently change every caller's argument positions. The `labeledSwitch` slot-shifting comment also stays accurate, since it depends on parameter positions and not on types. Parameters that still use other unclear types, such as `u3.e_2`, `u3.c_2` and `X.a_2`, are out of scope and stay untouched.

Callers elsewhere are the main risk. Anything that still declares or casts to `P.p_2`, or wraps with `P.p_2.wrap`, must move to the new type. Otherwise it either fails to compile or keeps a needless conversion, and I still need to search the rest of the project for those. I also need to check that `runtime.Composer` actually provides every member these bodies call. That covers `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `startReplaceGroup`, `Companion.getEmpty()` and the static `wrap`.

Compiling is the first check. Beyond that, a test should show that a composable such as `tapButton` still skips when `changed` is 0 and the composer is skipping, and still recomposes otherwise. A test should also show that remembered values in `SectionCard` survive recomposition and compare against `runtime.Composer.Companion.getEmpty()` the same way as before. Finally, a screen-level composition of `metronomeScreen` should render unchanged.